If the activity stops while the bind to the audio service is still pending, onStop skips unbinding because it only checks whether the service is connected. The service connection stays registered and can leak. onStop should release the binding whether the connection has completed or is still in progress.

Right now onStop cancels the loadingTask and then unbinds audioServiceConnection only when serviceConnected is true. After unbinding it clears both serviceConnected and serviceBindingField. So there is a window where bindService has been called and serviceBindingField is set, but onServiceConnected has not run yet. Stopping in that window leaves the binding alive. Android keeps the connection registered, and the activity probably leaks its ServiceConnection.

The smallest fix is to widen the condition to serviceConnected or serviceBindingField. The body already resets both flags, so nothing else in onStop needs to change. The Javadoc should also say it unbinds when connected or binding. I still need to check where serviceBindingField is set, so I can confirm it is true exactly while a bind is pending. I also need to check that onServiceConnected arriving late does nothing harmful.

A test should stop the activity right after binding but before the connection callback. It should then verify that unbindService is called exactly once and that both flags end up false.